The location field misbehaves in two ways. First, when the user has granted only approximate (coarse) location permission, the field never fills in or requests updates, as if no permission had been given at all. It should work with either fine or coarse permission. Second, each location lookup creates a fresh Google API client, and the short-lived client used for the GPS settings check is never released. Repeated lookups should not pile up connected clients. The field should reuse what it already has and let go of clients it no longer needs.

Right now `getLocationDetails` builds a new `GoogleApiClient` on every call and assigns it to `mGoogleApiClient`, with this class registered as the connection callback and failure listener. A fresh client isn't connected, so the actual work happens in `onConnected`. There the code returns early unless `ACCESS_FINE_LOCATION` is granted, and only then reads the last known location from `FusedLocationApi`. The path that requests location updates, with a 1000 ms interval and fastest interval, has the same fine-only guard. `getGpsEnabled` builds its own throwaway client with only the Location API, calls `connect()`, and checks location settings through a result callback. Nothing ever disconnects that client.

The coarse-permission bug comes from those two guards. A user on approximate location fails the fine check and we return silently, even though the fused provider can work with coarse permission. The fix is to bail out only when neither permission is granted. I apply that in both places, `onConnected` and the update request, so they stay consistent, and I update the comments to say "fine or coarse". I considered checking only coarse, since fine normally implies coarse. But spelling out both is clearer and doesn't depend on how the manifest declares them.

For the client leak in `getLocationDetails`, the simplest change is to build the client only when `mGoogleApiClient` is null and reuse it afterwards. Rebuilding each time leaves earlier clients alive with `this` still registered as their callback, so several `onConnected` calls could fire for one field. One edge case needs a look: if the reused client is already connected, `onConnected` won't fire again on a second call. The code after the builder in that method probably still calls `connect()`, and whether an already-connected client needs a direct lookup is worth checking. The doc comment should describe the reuse behaviour.

For `getGpsEnabled`, the local client has to be `final` so the anonymous `ResultCallback` can reach it. I call `disconnect()` first thing in `onResult`, because by then the settings answer has arrived and the client has no further use. Disconnecting before handling the status codes is fine. The `LocationSettingsResult` is already delivered, and the resolution path in the switch uses the status, not the client. Nothing outside this class should need changing.

Tests should pin down the permission matrix. With only coarse granted, both `onConnected` and the update request should proceed. With neither granted, both should return without calling `FusedLocationApi`. With fine granted, behaviour should match today's. A second test should call `getLocationDetails` twice and confirm the same client instance is kept. A third should confirm the settings-check client is disconnected once its result arrives.